The adapter's settings field is being renamed to settingsManager, and this click listener still reads it under the old name `settings`. Both of its external-player paths need to follow the rename, so the code compiles and keeps sending the configured User-Agent in the HTTP header extras. Behaviour should not change.

Today, both branches of ExternalPlayerClickListener build a Bundle. They read `playHolder.owner.adapter.settings.getConfig().getUserAgent()` (and the same through `playHolder2`) and put the result in that bundle. The bundle then goes under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The adapter's field is becoming `settingsManager`, so these two reads will stop compiling. The same rename reaches ExternalPlayerClickListener2, TrailerCountdownTimer, StreamOptionClickListener and QualityPlayClickListener2. ActionClickListener moves from `outer` to `adapter` in the same pass.

I only rename the field access. The call chain, the `getConfig()` lookup and the intent extras stay the same. I could add a getter on the adapter instead, but the other call sites read the field directly, and matching them keeps the code consistent. I should still search the project for other `.adapter.settings` reads. A test should check that the VLC intent and the other external-player intent both carry a User-Agent in both header extras, and that it equals the configured value.